In JdbcReplayer, the private helper that records a column's position-to-id mapping for prepared-statement binding has a misleading, misspelled name: "getValidColmn". It is not a getter. Its callers in the update, delete and key-lookup SQL builders ignore its return value and call it only for the side effect on the colPos2Id array. Give it a name that says it records a column, spelled correctly, so readers of the SQL-building code aren't misled. Behaviour must not change.

The helper takes the colPos2Id array, a ColumnInfo and a slot index. It builds a new ColumnPos2IdInfo, fills in the column id and data type from the ColumnInfo, and, as far as I can tell, stores it in the array and returns it. Every call site I know of discards the return value. That covers the update path, which loops over mapped columns and bumps validColumnNum, and the two where-clause loops that append `"col"=? and ` for key columns with their own counters, index and idx. So the "get" prefix is wrong about what the method does, and "Colmn" is a typo that makes the code harder to search.

I'm renaming it to addValidColumn, which describes the side effect. The other option the code suggests is changing the return type to void, since nobody uses the result. I'm leaving the signature as it is so this stays a pure rename with no chance of changing behaviour. Whether to drop the return value can be decided separately. Because the method is private, the rename is contained in this class: the declaration plus the three call sites. I still need to search the class for any other use of the old name so nothing is left referring to it.

No logic changes, so the arguments and the increments after each call stay exactly the same. A compile of the class is the main check. Existing tests that replay updates and deletes should still bind parameters in the same order with the same data types. If there is a test that checks the column id and data type at each slot for key-based where clauses, it is the one worth running.